The listener that watches the deviation's main image load is written against short, unclear type and method names (the com.b.a packages, methods all called "a") instead of the image library's public listener API. The project should build against the real Glide and Picasso APIs, so this listener has to use Glide's named request listener and callbacks while behaving exactly as it does now.

Today ImageLoadListener implements com.b.a.h.d<String, com.b.a.d.d.b.b> and overrides two methods, both named a. Only their parameter lists tell them apart. The one taking an Exception is the failure callback. The one taking the resource and an isFromMemoryCache flag is the success callback. Both return false, and the success path wraps its work in a try that ignores a NullPointerException. These names match nothing in Glide's public API, so the class cannot serve as the listener that the fragment's load chain expects. That chain is itself being moved to Glide.with, load, priority, diskCacheStrategy, listener, override and into.

I map the types directly. The interface becomes RequestListener<String, GlideDrawable>, the target parameter becomes Target<GlideDrawable>, and the two overloads become onException and onResourceReady with the same parameters. I keep the bodies and the false return values, so Glide still does its default handling in both cases. The sibling targets, BitmapTarget and PictureTarget, get the same renaming at the same time, so the whole package uses one vocabulary. A test should check two things: that onException returns false, and that onResourceReady returns false even when showing the image throws a NullPointerException.